The live SDK tests under Robolectric each repeat the same setup: start the SDK as the app's Application does, fetch the courier config by short code, and keep private copies of a polling wait and a background-call await that idle the main looper for Volley. The search and podcast test also never clears the stored topic preference, which outlives a test in this process, while the news test does. I want one shared startup used by both tests, so they begin from the same state and don't drift apart.

Today `LiveSearchPodcastJobsTest.start()` calls `SollaRioSdk.init(app)`, takes `sollaRioSdkContainer`, and blocks on `getAppConfigUseCase("courier").toList()` through a private `await`. That `await` runs the block in `GlobalScope.async(Dispatchers.IO)` and spins a private `waitFor`. The `waitFor` idles the main looper via `shadowOf` every 10 ms and asserts "timed out" after 20000 ms, because Volley answers on the main looper. `LiveNewsJobsTest` carries the same two helpers word for word, plus a reset of `TOPIC_PREFS_KEY` to an empty string. The search test lacks that reset, so topics chosen by an earlier test in the same process can probably leak into its results.

I'll move the startup into one package-level function in the livesdk test package. It inits the SDK, awaits the config for a given short code, clears the topic preference, and returns the container. `await` becomes a top-level function beside it. For the polling loop, I'll use the `waitFor` in `com.sollario.reader_sdk`, which the reader tests already offer, instead of adding a third copy. I still need to check that its timeout and looper idling match the private one I'm dropping. Taking the short code as a parameter costs nothing and keeps the helper from being tied to "courier".

Both test classes then call `startLiveSdk(app, "courier")`. The news test keeps its reader start and PlaybackService binding, but they now run after the config fetch instead of before it. That order should not matter, but a run will confirm it. The unused imports go: Looper, the coroutine builders, `toList`, `shadowOf` in the search test. I need to check whether anything in the search test bodies still uses `assertTrue` or the local `waitFor` signature. The tests themselves are the check: search and podcast results must not depend on topics left over from another test.